The api.internal classes still refer to features, completion sources, status mappers and precondition checks through opaque names like k3.d_2 and k4.j_2. They should use the public Play Services types instead, so the code is readable and matches the real library's API.

ApiMethodWrapper only keeps the Builder and forwards availableFeatures, autoResolve and requiredFeatureVersion to the ApiMethod constructor. Its parameter is typed k3.d_2[]. Because ApiMethod's constructor and its features field are moving to com.google.android.gms.common.Feature[], the wrapper's signature has to move with them. Otherwise Builder.build(), which passes its Feature[] featureList, will not compile against a k3.d_2[] parameter. Adding a cast or an adapter would keep the unclear name alive for no benefit, so I switch the parameter type directly and import Feature.

Nothing else in the wrapper changes. It still hands its arguments straight to super and stores the builder in wrapper. ApiMethod still forces autoResolve to false when the features array is null, and that null case should pass through unchanged.

Any other callers constructing ApiMethodWrapper directly need a look. The test I want is a compile check, plus a check that build() with remoteCall set keeps features, autoResolve and featureVersion intact. It should also confirm that build() without remoteCall still fails the precondition.